Analytics calls in the app go through several differently named entry points on StatisticsUtils: trackEvent, trackClick, recordEvent, onEventWithLabel and onEventWithValue. UserWorksFragment even sends its analytics through StringUtils. Every event should be reported the same way. Then the draft box, profile, settings, player and dialog code all read alike, and there is no guessing which variant to call.

In the draft box, StatisticsUtils.trackEvent records three events: the list-item tap, the delete-button tap that enters edit mode, and the confirm in deleteSelectedDrafts. Other screens do the same job with trackClick or recordEvent, and events that carry a second argument use onEventWithLabel or onEventWithValue. UserWorksFragment calls StringUtils.trackEvent, which is an odd place for analytics. The cause is inconsistent naming, not a broken event. I am settling on onEvent, with a one-argument form taking the string resource id and a two-argument form taking an extra label or value, such as the status string in ToastApiImpl or speed.name() in MediaSpeedFragment. I prefer this to keeping one of the current names, because a single overloaded name covers both cases.

In this file only the method name changes. The resource ids and the points where events fire stay as they are: the item-click event still fires before the edit-mode check, and the delete-confirm event still fires before the synchronized loop. UserWorksFragment needs a StatisticsUtils import. Every other caller of the old names has to be moved too, and I still need to search for stragglers before any old methods are dropped. A test should check that each onEvent overload forwards the same event id, and the label where there is one, that the old methods sent.